MultiCaseAction in the checkout flow packs Stripe's confirmation-mediator launch (mode 1) and ui-core's combined state-flow call (all other modes) together with the app's own start-order action. That ties the app class to Stripe internals it never calls. Keep only the app's mode working, and make any other mode fail loudly rather than run library code.

Right now invoke() switches on mode. Case 0 casts first to StartOrderPresenter, calls startOrder with the four string arguments and returns Unit. Case 1 calls ConfirmationMediator.b with the casts to Option, StripeIntent and Launch, passing fifth uncast. The default case treats first as a Function42 and the other four as CountElement for StateFlowsKt.d. As far as I can tell only mode 0 is ever built from app code, so the other two branches are dead weight that pull in the Stripe confirmation types, Function42 and CountElement. The remaining StripeIntent and StateFlowsKt imports probably become unused too and still need a look.

I'll keep the Stripe branches, comments included, in a separate file that is left out of the build, the same way DependencyProvider's Stripe suppliers are being moved out. Here the default case will throw IllegalArgumentException naming the mode. I prefer this to returning null, because a stray mode then shows up at once. A test should check that mode 0 still calls startOrder and returns Unit, and that modes 1 and 2 throw.